When the server sends a push notification that carries only a "message" field, with no category, event, campaign, form, client or creation date, the app does not show it. It should show it as an ordinary general message, with the text in the notification and opening the notifications screen like other general messages. Plain broadcast announcements depend on this.

In FCMListenerService the payload goes into parametrosNotification by calling toString() on each value from parametros: message, category, evento_id, entidad_nombre, campana_id, formulario_id, cliente_id and fecha_creacion. A message-only payload leaves every key except "message" absent, so the second call fails on null and no notification is posted. The simplest fix is to read the optional keys with String.valueOf, which gives the text "null" rather than throwing, and keeps the list's positional layout intact. The comment there warns that moving a key means updating both places. "message" stays a hard toString(), since a push with no text has nothing to display. I still need to check that whatever reads this list probably treats a "null" category as the general case, and marks the intent with notificacion "2".

For the test, I'll split the existing helper so it builds the full data map and passes it on to push. The part that delivers a RemoteMessage to the service and returns the resulting intent becomes its own push(Map) method. A new test then pushes Collections.singletonMap("message", …) while signed in. It asserts that the intent's "mensaje" extra holds the text and that "notificacion" is "2", which pins both the no-crash path and the general-message classification.